In the circular flight helpers (moveToDisolve, moveImageCircularTo, moveImageCircularToWithFadeIn and moveImageCircularToWithFadeOut), the preAction I pass is handed to every clone. An action instance is meant to belong to one actor, so with several clones its setup can run once per clone, or its state gets shared and confused across them. This matters for any preAction that counts, plays a sound or waits for a while. I want preAction to run exactly once per call. No clone should start its outward flight until that single run has finished, so the burst still begins together.

Each of the four circular helpers loops over cloneAmount. For each clone it builds a new Image, places it at the source's stage position and calls moveCloneToWithoutFadeOut, moveCloneToWithFadeIn or moveCloneToWithFadeOut. The same preAction reference goes into every call. Only the last clone is wired to run finalAction, so that side already fires once. The pre side gets no such care. One Action object ends up queued on several actors, which is the cause. A libGDX action keeps per-run state such as elapsed time and its target actor. When several actors drive the same instance, it is either acted several times per frame or rebound from actor to actor. Its effect repeats, or a timed action finishes early because every clone advances it.

I can't copy an arbitrary Action per clone, so cloning it is out. I could run preAction once on the source image before the loop, but then I would have to hold back all the clone flights until it finishes, and that reworks the whole scheduling. Gating only the last clone, the way finalAction is handled, doesn't fit either, because the other clones would take off before preAction had run. So I'll give the job to one clone. The first clone, at i == 0, gets a sequence of the real preAction followed by a run action that sets a flag. Every other clone gets a small action whose act returns that flag, so its pre slot simply blocks until the first clone's preAction is done. The flag has to be shared by the anonymous classes and writable from inside them. A one-element boolean array declared final at the top of each method does that. Each call gets its own array, so separate calls don't interfere.

I'll put the wrapping in one private helper, sharedPreAction(preAction, preDone, first), and call it in place of the bare preAction in all four loops. Nothing else changes: offsets, per-clone timing, the layer and finalAction stay as they are. The plain moveTo overload passes a single no-op action for both slots on one actor, and it has no clones, so I leave it alone.

Edge cases. With a cloneAmount of 0 nothing is scheduled, same as before. With 1, only the first clone exists and it runs preAction directly. Waiting clones poll once per frame. A clone processed before the first one in a frame sees the flag on the next frame, so a one-frame skew is possible, and I accept that. If the first clone is removed before its preAction completes, the others would wait forever. Nothing in these helpers removes a clone early, but that is worth keeping in mind. A null preAction inside Actions.sequence needs a look. I'm not sure the callers ever pass null, and I should check what moveCloneTo* did with null before.

Because the gate sits in the pre slot, the staggered outward times, time + i * 0.05f, still start counting only after the gate opens. The existing stagger and the "last clone arrives last" guarantee that finalAction depends on should hold.

A test should use a preAction that increments a counter and takes a known number of frames, with cloneAmount set to 4. Then it should assert four things: the counter ends at 1, no clone has moved away from the start position before the preAction finishes, all clones then fly out, and finalAction still fires exactly once. It should cover each of the four helpers and also cloneAmount 1.